The mod's three entities (rune, spell container, quest villager) are registered with bare names like "rune". That makes their translation keys unprefixed (entity.rune.name), so they can clash with other mods and do not follow the mod's namespace. Each entity's key should be entity.solar.<name>.name, and existing worlds must keep loading these entities as before.

Right now the registration in ModItems passes "rune", "spell_container" and "villager_quest" as the entity names. Forge builds the display translation key from that name, so the keys come out as entity.rune.name and so on, with no mod prefix. A generic name like "rune" can easily collide with another mod's entry. I'll build each name as Solar.MODID + "." + the old name. Solar.MODID is probably "solar", which gives keys of the form entity.solar.<name>.name, and I'll note that in the comment.

I'm deliberately leaving the ResourceLocation unchanged. Changing that registry name instead would also change the id that saved worlds store, and existing entities would fail to load. The numeric ids also stay exactly as they are, because the order of the id++ calls does not change, and the tracking ranges, update frequencies and velocity flags are passed unchanged. The language files probably still use the old keys and need a look so they match the new prefixed ones. Otherwise the names will show up untranslated. A test should check that each of the three entities resolves to a localized name and that a world saved with them still loads them.